In the map marker info window code in MainActivity, the badge ImageView is held in a local named `imageView1`. The name says nothing about its role, which makes the success/failure rendering harder to follow. The variable should have a descriptive name, with no change in behavior.

The info-window builder looks up `R.id.badge1` and sets `R.drawable.icon_qianjin` on it. It stores the view in a local called `imageView1`. In the failure branch, that same view is passed to `UiUtils.setGone` together with `llSuccess` and `rlArriveTime`. Nearby locals carry meaningful names (`llFailed`, `rlArriveTime`, `tvFailed`, `snippetAddress`), so the generic name stands out. Someone reading the `setGone` call can't tell what is being hidden. I'll rename it to `ivBadge`, which follows the view-type prefix convention most of the other locals use and matches the `badge1` id.

This is a rename of a local only. The resource id, the drawable and the visibility logic all stay as they are, and nothing outside the method can refer to a local. The two places that use it are the `setImageResource` call and the `setGone` call, so both need updating, and I'll check there are no other uses further down the method. No new test is needed. The existing behavior, where the badge is hidden in failure mode, should simply keep working.